Entity classes such as ZekrEntity route their null checks and field equality through an unclear helper, qe.b_2, with one-letter methods (c, i, h). Readers can't tell what these calls do. The code should use the standard, recognizable Kotlin intrinsics so its intent is obvious, consistently across the codebase.

ZekrEntity's equals compares title and text through qe.b_2.c. Its constructor guards title and text with qe.b_2.i and a parameter-name string. Going by the call sites, c behaves like null-tolerant equality and i like a non-null parameter assertion. Other files also use h on expression results, such as backupPath in BackupManager. The name says none of this. Some files already import an Intrinsics class from a package called nullcheck, so there are two spellings of the same idea.

I'll map each helper to its kotlin.jvm.internal.Intrinsics counterpart: c to areEqual, i to checkNotNullParameter, h to checkNotNullExpressionValue. I'll keep the message strings and the field order untouched so behavior is preserved. For consistency the same swap has to go into ReminderEntity, the Telralor entities, the recycler adapter's areContentsTheSame and the backup classes, and the nullcheck imports need repointing. A test should confirm that equals still treats two nulls as equal and that a null title or text still throws with the parameter name.